The base screen classes' hooks for layout id, presenter creation and view lookup go by unclear short names (a, b, e, h and others) and differ between screens, and AddOnFragment uses yet another set. Every screen should override the same readable names so the code compiles and is easy to follow.

Right now AddOnFragment overrides getLayoutResId and createPresenter and looks up its recycler view, empty text and loading view through findViewById. Other screens override the same hooks under names like a, b, e and h, and call t(), c and f for the toolbar helper, presenter and context. I am giving the base hooks descriptive names: getLayoutId, createBasePresenter, initView and findView. Once that is done, AddOnFragment's getLayoutResId and createPresenter overrides no longer match anything, and @Override fails to compile. So I am renaming them here too. Behaviour stays the same: it still returns R.layout._fragment_add_on, still builds its presenter with newAddonPresenter, and still casts the looked-up recycler view and empty text.

I use createBasePresenter instead of keeping createPresenter because several activities already have their own createPresenter helper, which the hook simply calls. Using that name for the hook would collide with those helpers. initView already has the right name and stays public. Every other subclass of these base classes still needs a look for old names. A test should check that the fragment inflates its layout, gets the add-on presenter, and finds all three views without nulls.